The Robolectric test host can open the main screen and follow started activities. It cannot yet drive the category and event pages or the lists behind them. Tests need a way to tap a page on the main screen by its title and to read a list's rows by their channel or sub-event names, with native ad slots marked as ads. They also need to tap a row and to wait until a given activity has been started. Without these, no test can walk from the main screen through sub-events and channels to the player.

TestHost can already serve the shipped details, open BottomNavigation, and launch whatever activity was started next. It offers nothing for the content inside those screens. The main screen's pager (R.id.hicvp) holds pages whose titles live in R.id.txt_item. The sub-event and channel lists are RecyclerViews whose rows show their name in R.id.textViewcategorychannel. Those lists fill in asynchronously and may interleave native ad rows, so a test cannot read them right after launch.

I'll add a rows helper. It first calls runUntil until the adapter exists and the list's child count equals the adapter's item count, so every position has a view holder. It then reads each row's name text view, and a row without one becomes "ad". This lets a test assert the whole row order, ads included, with one list equality. The helper depends on every item being laid out, which holds for the short lists the shipped details produce but probably not for a list longer than the screen. A tapRow helper clicks the view holder's itemView at a position. A tapPage helper scans the pager's children for a matching title and clicks that child. If none matches it throws an AssertionError naming the page, so a typo fails clearly instead of with a null pointer.

Tapping a row may start the next activity only after some background work. So I also need a nextStartedIs check that peeks at the next started intent without consuming it, leaving nextStarted and launchNextStarted to take it afterwards. A test can poll it with runUntil before launching. The new imports for ViewGroup, TextView, RecyclerView, ArrayList and List come along. The channels test should walk "T20 Leagues" to its sub-events, then to their channels and the player. It should pin the row names exactly and check that the player's intent carries the expected stream and token.